Several local names in the TCP worker mislead the reader. In the receive loop, the result of comm.handleMsg is called globalCmdStruct, though it is only the outcome of handling one reply. In the send loop, the command pulled from the queue with Action.EXTRACT is called myStruct, which says nothing about what it holds. Rename these so each name says what the value is. Behaviour must not change at all. This is a readability cleanup and matches similar renames made elsewhere in the app.

The receive path passes the reply text to comm.handleMsg. Search mode passes a sequence of 1, and normal mode passes comm.txSeq. The result is stored as globalCmdStruct and then read for flagHandled and cmd. A handled GETALL in search mode ends the thread. Any other handled reply resets tmrTxTCP. Nothing about that value is global. It is the result of handling one message, so I rename it handledMessage. The send path stores comm.cmd(Action.EXTRACT, "", 0) as myStruct and reads strCmd and timeout. I rename it returnValue. That is at least neutral and drops the vague "my" prefix.

I am keeping this to names only. I am not touching the control flow: the zero-timeout case that calls Action.DELETE at once, the single outstanding request guarded by flagWaitingResp, and the way tmrWaitingResp and timeoutValWaitingResp are set all stay as they are. A larger refactor, for example changing what handleMsg or cmd return, would reach into Comm and UdpCom and risk behaviour shifts. That is out of scope. The same cleanup goes through the related files: the UDP channel field, a misleadingly named port variable in Comm, the connection-started flags in the activities, and a misspelled colour field. A test that reads the UDP channel field by reflection must follow that rename.

Since these are local renames inside one class, the compiler catches any missed reference. A test should check that behaviour is unchanged. A search session should still stop after its GETALL reply. Normal replies should still restart the periodic GETALL timer. A command with a zero timeout should still be removed from the queue without waiting for a reply.